FeatureToggle now lives in the environment module's domain package, so the messaging service no longer compiles against its old featuretoggle_api location. Incoming pushes can also arrive without a category, and they still need a notification channel instead of breaking channel selection.

The messaging service imports FeatureToggle from featuretoggle_api.domain. That class now sits in ru.rt.smarthome.environment.domain, and the other screens that use it are being repointed the same way. FeatureToggleRepository stays in featuretoggle_api, so only the FeatureToggle import changes here. getPushNotificationChannel takes a non-null String category. It starts from PushNotificationChannel.COMMON and loops over the entries, and the first one whose checkAffiliation matches wins. A push with no category can't reach this function cleanly as things stand.

I'm making the parameter String? rather than coalescing to an empty string at the call site. That keeps "no category" distinct and lets the existing COMMON default cover it. I still need to check that checkAffiliation accepts a nullable value and that no entry matches null by accident. A test should feed null and an unknown category and expect COMMON, and feed a known category and expect its channel.